The chat screen's background chain-message polling does not stop cleanly when it is cancelled, for example when the activity goes away. Cancellation gets swallowed and reported as if it were a network error. Polling should still survive real failures, but it should stop promptly on cancellation and not show a bogus error.

The polling block in ChatActivity calls ChatServiceProvider.chatManager.pollChainMessages with the selected wallet's address. It wraps the call in a catch of Exception so that a failing poll does not kill the polling coroutine, and it reports the failure as a network error instead. Kotlin's CancellationException is an Exception, so that catch also swallows it. When the Job or scope is cancelled, the coroutine may keep looping, and the user can see a network-error report that has nothing to do with the network.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. Real errors are still handled as before. I prefer this to checking isActive inside the generic handler, because rethrowing keeps cancellation working the way coroutines expect. A test should cancel the polling job during a poll and assert that it ends without any error report. A second test should confirm that an ordinary exception still reports and lets polling continue.